On the request-to-host form, the four service pictures (bed, coffee, guide, consult) should be told apart by colour, and touching one should visibly change its picture so the traveller can see it is picked. The hosting invite test does not check either today. It should pin down both, alongside the bottom-tab colour checks that are being made in step.

The invite flow in HostingInviteTest opens ActivityRequestHost from the host's page, types a message into et_messagectx_request and commits with tv_request_commit. Nothing in between looks at the service pictures. I want the test to say two things: the four services read apart, and a tap on one changes how it looks. I am probably pairing this with layout work that gives each service its own shape drawable with a state for the picked look. That drawable work still needs a look in the resources. I can read the colour through the ImageView's drawable: take getCurrent, cast it to GradientDrawable, and read getColor's default colour. That follows state changes without needing to render a bitmap. The bottom-tab check in TravelJobTest samples a bitmap pixel instead, because those tabs hold bitmaps.

Putting the colours into a set and expecting four entries catches any two services that share a colour. For the tap, I take the coffee colour before Touch.tap, tap, and assert the colour differs afterwards. I do not fix exact colour values, so palette tweaks won't break the test. There is one edge to watch. If a service picture is not a GradientDrawable, or getColor returns null, the helper throws. That failure is acceptable, because it means the picture is not the kind I expect.